When saving a texture from the Texture Editor fails (for example, when the target folder does not exist), the user gets no message. The editor closes as if the save worked and hands a path to a file that was never written to the block and item windows. The user should be told the save failed, the editor should stay open, and no window should receive the path.

Right now saveImage catches the IOException from ImageIO.write, prints the stack trace, and still returns the absolute path. The Save handler checks only editing, so in edit mode it disposes frmEditor and passes the path to NewBlockWindow.setTex and the other windows. That is why a failed write looks exactly like a successful one. I'll have saveImage show an error dialog parented to frmEditor with "Could Not Save Image" and return null. The handler will then dispose the editor and pass the path on only when editing is true and savedPath is not null. Returning null is better than throwing, because the handler already works with the returned path, and null fits the usual cancelled-save case. I should probably check whether any other caller of saveImage assumes the return value is never null.

The test should point the file chooser at a file inside a folder that does not exist, then click Save. It should check that the message "Could Not Save Image" was shown and that NewBlockWindow.texturePath is still empty. After that, the normal save to a valid file should still go through in the same run.